Some comments in Player describe the code with names and quantities that no longer match it. They mention slotSprites, weaponLevel and a fuel penalty, which misleads anyone reading the cannon setup or the ground check. The comments should name what the code actually uses, with no change in behaviour.

In the Player constructor, the cannon array is sized from SpriteTable.points[1].length, and the primary weapon is chosen by GameState.machineGunLevel. The comments above these lines still say slotSprites[1] and weaponLevel. Neither name appears in the surrounding code, so a reader looking for them gets nowhere. The comment in checkGround says the player loses 10000 fuel when below ground. The penalty that the method applies is probably to health, so I will confirm that against the body of checkGround before rewording it. Renaming the code to match the comments would be the wrong direction: the code is the source of truth, and only the prose has drifted.

The change is limited to comments. I keep the substance of each one: five slots need at least five entries, and levels 0 to 3 map to weapon types 1 to 4. I only swap in the correct identifiers and quantity. There is no runtime effect, so no test is needed. A quick search for other stale references to these old names would be worthwhile.